Page analytics calls in the activities go through a `PageTracker` class that is imported from several different packages, and its method names differ from file to file. All screens should report page and session events through the Umeng `MobclickAgent` SDK, so that analytics collection is consistent.

Right now the in-hospital expenses activity imports `PageTracker` from `analytics.page.tracking`. In onPause it calls `onPause(this)` and `onPageEnd` with the `nx_in_hospital_expenses_activity` string, and in onResume it mirrors that with `onResume` and `onPageStart`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.stats` and `analytics.page.agent`, and they use `pauseSession`/`endPage`, `onPause`/`onPageEnd` or `onSessionPause`/`onPageEnd`. Keeping a shim over all these variants is not worth it. `MobclickAgent` already offers `onPause`, `onResume`, `onPageStart` and `onPageEnd`, so every call site maps onto it directly.

In this file the work is swapping the import and the four calls. Page names, their order relative to `super` calls, and the `callGetInpatientInfoApi()` refresh on resume all stay as they are. Every other activity using `PageTracker` needs the same edit, and the Umeng dependency and its app-key setup probably need a look. A check should confirm that start/end and resume/pause still pair up for each page name.